The bedroom and orientation pickers in the home type popup write through accessors with misleading names. The bedroom row goes through a "limit" setter, orientation through a "prev" one, and the shifted indices are typeOne and typeTwo. They should be named after what they hold, so the confirm and reset flow reads clearly.

In MyHomesActivity the type popup keeps pending rows in bedroomPending and orientationPending. The accessors for them are called getBedroomLimit/setBedroomLimit and getOrientationPrev/setOrientationPrev, which suggests a cap or a previous value rather than the pending row. The shifted indices that later go into bedroomIndex and orientationIndex sit in typeOneIndex and typeTwoIndex, which say nothing about which filter they belong to. In the bedroom listener, row 5 maps to index 0 and every other row to position + 1. This rename keeps that mapping. Only the names change.

I am renaming the accessors to match the fields they already touch, and renaming the two index fields to bedroomPendingIndex and orientationPendingIndex, instead of adding comments over the old names. All callers have to follow: the bedroom and orientation select listeners, TypeConfirmClickListener, and TypeResetClickListener, including the confirm comment that mentions "sort, bedroom limit". The other callers still need a search. A test should check that confirm still copies the shifted values into bedroomIndex and orientationIndex, and that reset zeroes them.